The fields of RecordFrame have misleading names. handlePosition actually holds the skier's velocity, sledPosition is the skier's position, and onSlope means grounded. Readers need a class comment to learn this, which is easy to miss. The fields should be named for what they hold, and every user of RecordFrame should follow.

RecordFrame stores three samples under names that do not match their contents. The Recorder writes the skier's velocity into handlePosition, its position into sledPosition, and isGrounded() into onSlope. The class comment even warns that handlePosition is not a position. I'm renaming the fields to velocity, position and grounded so the names explain themselves and the warning can go. Adding more comments instead would leave the trap in place.

This is a rename only, so the serialized tape format must stay exactly as it is. Recorder keeps writing position, then velocity, then the 1/0 flag, and Tape's parser keeps reading the same indices. The final padding frame in Tape and the interpolation in play move to the new names. The tests touch these fields directly. In this one, onATape now reads position from consecutive frames, and ContentMapsTest needs the same change. The existing tests already pin the behaviour down, as long as they compile and pass unchanged.